In SplashFragment, the "dynamic_island" preferences are opened with a bare literal 0 for the mode, plus a comment explaining that 0 means private. That makes readers decode the number. The call should state the private mode by name so the code explains itself, with no change in behaviour.

In onViewCreated, after asserting appContext is non-null, the fragment reads the "new_user" boolean from the "dynamic_island" preferences, defaulting to true. It then posts a PostedRunnable to the main looper with a 1000 ms delay. The mode argument is the literal 0, and a comment says, among other things, that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so the comment can shrink to the part that still carries meaning: a missing key counts as a new user. I keep the note that isNewUser is read before the task is posted.

This is purely for readability. The preference file, key, default and timing all stay the same, and nothing about first-launch handling changes. Other places that open "dynamic_island" with a raw 0 probably deserve the same treatment, which I still need to check. A test only has to confirm that a fresh install still reads isNewUser as true.